When a Chinese character is typed into the hotspot password field, the app deletes the last character of the text rather than the Chinese character. If the character is typed mid-string, a valid password character disappears and the Chinese character stays until later passes. Only the offending character should be removed, in place.

Today the text watcher on mEtHotspotPwd scans the input, and when a character matches the CJK pattern it resets the text to everything but its final character. It then moves the cursor to the end and returns. The comment says the watcher reruns on the shortened text until no such character is left. That only works when the Chinese character is last. With "12中345678", each pass strips a digit from the end until the Chinese character finally reaches the tail, so the password is mangled. The fix is to delete exactly the matched position: build from the scanned string sc and call deleteCharAt(y). The re-entrant watcher still cleans up any further matches.

I'll pin this down with a Robolectric test. It opens HotSpotInputActivity, sets "12中345678" on et_hotspot_pwd and expects "12345678". While here, onDestroy should dispose mSubscribe when it is non-null, so the subscription doesn't outlive the activity.